When a document uses the tool's own namespace under different spellings, the XML writer treats each spelling as a separate namespace. It emits a separate prefix or declaration for each. All spellings of the tool's namespace should share one prefix, so output stays consistent and readable.

Right now `XmlDocumentWriter` keys its prefix maps on the raw URI. `addNamespace` stores the exact string in `prefixes`, and the prefix lookup checks `prefixes` and then `generated` with that same string. Two variant spellings of the tool's namespace therefore miss each other and end up with two prefixes. The check that writes a generated `xmlns:` declaration has the same problem, because it tests `generated` with the raw URI. `ModelReader.toRuleNamespace` already maps the variant spellings to one canonical form. I'll run the URI through it wherever a prefix is looked up or registered, so every spelling resolves to one entry.

I keep `declared` on the raw URI, and the declaration still writes the original `uri` text. What gets declared is what the document actually used, and only the prefix is shared. One thing to check: if two spellings appear in one scope, the shared prefix gets bound to only one of them. A test should feed elements in two spellings of the rule namespace and assert that both get the same prefix. It should also assert that unrelated namespaces are unaffected.